Looking up a phrase that contains spaces, an ampersand or other URL-special characters in the translation screen doesn't query the whole phrase. The dictionary request gets a mangled or truncated query. The full text the user typed, such as "good & bad", should be sent as a single lookup term.

In initCidian, the dictionary URL is built by appending the raw keyword after "q=" and handing it to loadData as a GET. Whatever the user types goes into the query string untouched. An "&" ends the q parameter early and starts a new one, so "good & bad" becomes q="good " plus a stray parameter. Spaces, "#", "+", "=" and non-ASCII text can likewise be misparsed or rejected before the request is made.

The fix is to percent-encode the keyword with android.net.Uri.encode before concatenating it. Uri.encode turns spaces into %20 rather than "+" and handles UTF-8, so Chinese input is covered too. I'm only encoding the keyword, not the whole URL, because the fixed parameters are already well formed. A test should query "good & bad" and check that the activity finishes with the expected toast text "无法进行有效的翻译" rather than misbehaving. Other places that build URLs from user input probably need the same look.